The application class `com.cj.sg.opera.app.App` has been renamed to `OperaApplication`. This request class, and others across the project, still refer to `App`, so the build breaks. Point every use at the renamed class so the project compiles again and behaves as before.

The `IadClickBackRequest` constructor imports `com.cj.sg.opera.app.App`. It passes `App.instance` to `ActivityCompat.checkSelfPermission` when checking READ_PHONE_STATE. Only if that permission is granted does it read the IMEI through `PhoneUtils.getIMEI()`. Since the application class is now called `OperaApplication`, both the import and the static `instance` reference have to follow it. Keeping a thin `App` alias subclass would also work, but it leaves two names for one singleton. Updating the call sites is simpler. The other callers, except `OaidHelper_25`, use `getInstance()` and this one uses the `instance` field directly. I keep that form and assume the renamed class still exposes both, which is worth confirming.

The same rename goes through the other users: `PayManager`, `ResVoDao`, `LitePalUtil`, `OaidHelper_25`, the presenters, the activities, `VideoTopAdapter`, `DownloadManager2` and `CopyManager`. The manifest's application entry probably needs a look too. Behaviour should not change. A test should check that the permission check still gets a non-null context, and that imei stays null and muid stays "" without the permission.